The selection panel has two bugs. The heading style is never applied to the panel's title, so it falls back to default text styling instead of the intended black heading. Worse, when the grid is scrolled, picking a new item sometimes leaves the old selection still highlighted, or clears the highlight on the wrong cell, so two cells can look selected at once. Both problems show up in every variant of the panel. I want the title to always show the heading style, and exactly one visible cell to be highlighted after any selection, whatever the scroll position.

Each constructor of SelectPanelLayout builds its title with TextView(context, null, R.style.ListTitle_Heading_Black). That third argument is defStyleAttr, which the framework reads as a theme attribute to look up, not as a style. A style resource id there only takes effect if it happens to resolve through the theme, and normally it doesn't, so the heading style is silently ignored. The four-argument constructor takes defStyleRes directly. Passing 0 for defStyleAttr and the style as defStyleRes applies the style unconditionally without needing a theme attribute. I'll fix the comment in the first constructor to match and make the same change in the other two.

The selection bug comes from the click handler. It finds the index of mSelectData in mDataList and calls recyclerView.getChildAt(index). getChildAt counts the views currently attached on screen, not adapter positions. Once the list scrolls, child N is no longer item N. The comment itself notes that with nine items scrolled by one row, position 4 is child 1. So the code clears the wrong cell and leaves the real previous one highlighted. findViewHolderForAdapterPosition(index) maps the adapter position to its bound holder, which is what's actually meant here. I'll keep the direct isSelected toggle rather than calling notifyItemChanged, because the existing comment says marking the cell directly avoids notifying the adapter, which keeps the grid from visibly refreshing.

For edge cases: if the previously selected item is scrolled off screen, findViewHolderForAdapterPosition returns null, and the safe call on itemView skips it. Its later rebind should then reset the state, as the existing comment assumes. That is worth confirming in the adapter's bind code. An index of -1 is already guarded by the index >= 0 check. The same handler logic appears in all three constructors, so all three need the identical swap.

A test should scroll the grid by at least one row, select an item, and then select another. It should assert that only the new cell's itemView is selected and the old one is cleared. A second check should confirm that the title TextView picks up the heading style's attributes, such as its text color or size.